Pages in the image pager misbehave in two ways. When the pager has not been laid out yet, image width never falls back to the screen resolution the way height does, so the first images can be sized wrongly. Also, when a page is destroyed while its image is still loading, the late result still lands in the discarded view, which wastes memory and can show stale images. Both should behave as the surrounding comments already promise.

In the sizing code, imgWt is set to container.getWidth() + 250, and only afterwards is it checked against 0. With the added 250 that check can never be true, so an unlaid-out container produces a width of 250 instead of InfoUtilities.INSTANCE.getResolutionWt(). The height check works because imgHt is the raw height. The fix is to test container.getWidth() == 0 directly, and I'll widen the comment so it mentions width too. On teardown, the page calls Glide.with(...).clear(imageView), but every load here goes into a CustomTarget (bitmap or GIF), not into the view itself. Glide ties the request to the target, so clearing the view probably cancels nothing and the callback can still set a bitmap on the recycled view later.

Rather than rewrite the loads as view targets, which would lose the custom onResourceReady handling, I'll keep each target reachable by storing it with imageView.setTag right before glide.into in all three branches, then clear that target in the destroy path with a cast to CustomTarget<?>. I still need to check that nothing else uses the view's plain tag, since the cast would then fail. If a page is destroyed before any load started, the tag is null, and I should confirm Glide's clear tolerates null. A test should pin down that a zero-width container falls back to screen width, and that destroying a page mid-load leaves its view empty after the load finishes.